When a group chart is opened before its database update finishes, the activity shows a blocking loading dialog and waits for a "ChartActivityRecreate" event. If the screen is paused when that event fires, the event is missed and the dialog can stay stuck. The activity should receive the event whether it is resumed or paused, and it should not leak the dialog when it is destroyed.

Right now ChartActivity registers with EventBus in onResume and unregisters in onPause. Its comment in onResume says this means delivery happens only while resumed. The "ChartActivityRecreate" event is what dismisses the loading dialog, marks the update complete in the intent and rebuilds the activity. If the update finishes while the activity is paused, for example behind another screen or a dialog, the subscriber is not registered and the event is lost. When the user returns, the dialog is still showing and nothing will clear it. Sticky events could work around this, but that would change how the poster sends the event, which lives in other code. So I'll tie registration to the activity's full lifetime: register at the end of onCreate, unregister in onDestroy.

onDestroy should also dismiss loadingDialog if it exists, so a dialog that is still showing does not leak its window when the activity is torn down. The register/unregister pairing stays one-to-one, so there is no double registration. onResume and onPause keep only their logging. I'll update the file's header comment to describe the new registration lifetime.

A test should check that an event posted while the activity is paused still dismisses the dialog and triggers the rebuild. It should also check that destroying the activity while the dialog is showing unregisters the subscriber and leaves no dialog behind.